The view-binding classes for the air-pollution detail screen, the chart and the rate panel expose their views through one-letter fields such as a, b, d, n and o. Readers can't tell which view each field holds. The fields should carry descriptive names that match their layout ids, and every caller should use those names.

Today AirPollutionDetailFragment reads binding!!.o for the PM10/NH3 pair, d for the CO/NO readings, n for NO2/O3, a for the root it returns from view creation, and b for the back button. Only the doc comments on AirPollutionDetailBinding and the fragment's own variable names connect those letters to views. So2Pm25, lnTopViewAir, separateLineAir and tvAirTitle already use readable names, so the file mixes two styles. I'm renaming the fields in the binding class to root, btBackAir, coNo, no2O3 and pm10Nh3, following the layout ids. The fragment then only needs to switch to those names.

The binding constructors change their parameter names too, so whatever builds these bindings probably needs a check. The same rename applies to ChartBinding and RateBinding. That means ChartFragment and NativeAdListener, and probably SettingFragment and ClickAction, have to move off the letter names in the same step, or the build breaks. The casts in these callers stay as they are. Nothing in this change alters behaviour, so compiling cleanly and a quick pass over each screen is enough to verify it.